The screen-rendering harness (run with `mvn -q -o test -Dtest=AppHost`) always shows the app as a visitor who has never signed in. It also has no server behind it. Any screen that needs an account, or loads data from the API, either redirects to sign-in or renders empty. That makes the harness useless for most of the app.

I want the harness to answer the app's API requests from the existing test backend. I also want to be able to name an account on the command line as `-Daccount=First,Last,email,password`. The harness should create that account and sign in as it before the requested screen opens, so signed-in screens can be captured as a real user would see them.

Right now `start()` goes straight to `open()`. That builds the launcher activity, or the one named by `-Dscreen`, follows each activity it starts, and then writes `target/screen.png` and `target/screen.txt`. Nothing answers network calls first, and nothing establishes a session. So whatever `LoginManager` considers the current user is simply absent, and screens behind login never show their real content.

The first need is to start `TestBackend` at the top of `start()`, before any activity exists. That way every request the app sends after the Application's onCreate, including ones fired from an activity onCreate, reaches the backend.

For the account, I could write a token or user record directly into whatever storage `LoginManager` reads. That would duplicate and probably drift from the app's own bookkeeping. I would rather walk the path a real user takes:
- build a `RegisterRequestData` the way `SetProfileActivity` does, with first name, last name and password, then the email, and `GeoPoint.UNKNOWN` since there is no location;
- send it through `CommonApiRequestUtil.createRequest` and `ApiRequestClient.send`;
- send `LoginRequestData.byPassword(email, password)` the same way;
- hand the request and its `LoginResponseData` to `LoginManager.INSTANCE.loginWithRequest` with `SignUpInMethod.Email`, as the email sign-in screen does.

Sending synchronously keeps this simple, assuming `send` blocks and returns the `ApiResponse`. That still needs confirming against `ApiRequestClient`.

`loginWithRequest` wants an activity. I'll host it on a plain `PlainTextActivity` built with Robolectric, with a `TITLE` extra of `R.string.log_in` so it has something valid to render. After the call I idle the main looper for a second so any posted work settles, then finish the host. Sign-in probably starts the home screen. If that started intent stays queued on the shadow application, `open()`'s follow-the-started-activity logic would pick it up instead of the launcher or `-Dscreen`. So I drain `getNextStartedActivity()` until it returns null.

Edge cases:
- I deliberately ignore the register response. Registering an email that already exists on the backend should not stop a run, and the login will reveal any real problem.
- Login is checked: if `LoginResponseData` is null I throw with the response's exception, and if `isSuccess()` is false I throw with its error code. The message names `-Daccount` so the cause is obvious.
- The property is split on commas and indexed up to position 3. Fewer than four fields will fail with an index error rather than a friendly message, which is acceptable for a developer tool.
- An empty property, the default, skips all of this, so existing invocations behave as before apart from the backend now answering.

The class Javadoc needs to mention the backend and the new `-Daccount` option, and the usage line should show an example. No other code files need to change, assuming `TestBackend` and the request classes already exist as used.

To verify, I'll run with `-Daccount=Ann,Lee,ann@example.com,secret1` and `-Dscreen` set to the home activity. The printed screen should be that activity, and the dump should show signed-in content rather than a sign-in prompt. A run with a wrong password against an already registered email should stop with the `-Daccount` error instead of rendering anything. A run without the property should still render the launcher.